The widget list builders still cast the LazyColumn receiver to an unclear type, D1.h_2, and add entries through an unclear static call. That makes the code hard to read and maintain. They should use the named Glance lazy-list scope type and its items call, and render the same list as before.

Right now WidgetListContent.invoke casts its argument to D1.h_2 and checks that it is not null under the "$this$LazyColumn" name. It builds one WidgetItemsContent that holds the full item list, then calls D1.h_2.a with the list size and a composable wrapper keyed 862187377. That type and method say nothing about what they are. I'm replacing them with androidx.glance.appwidget.lazy.LazyListScope and LazyListScope.items. LazyListBuilder and LazyHabitListContent get the same treatment, with the same call shape, so the three list builders stay consistent.

I'm keeping everything else as it is. The size is still read once, the composable key and the S.e_2 wrapper stay, the single shared content object stays, and the null check stays. An empty list should still produce an empty column. It still needs checking that LazyListScope.items accepts a count plus a content lambda through a static form callable from Java; if it does not, this will fail to compile. A test should pin down that a LazyColumn built from a list of N items has N entries, that each entry draws the right item, and that an empty list gives no entries.